On the Add Money screen, typing only a decimal point or a sign into the amount field crashes the screen. Clearing the field leaves the old amount and fee showing. Fractional commission rates such as 2.5 % are cut to whole numbers. An amount typed before the rates load keeps a fee worked out without them. The fee and total should always match the field and the real rates.

Today the amount watcher's onTextChanged calls Float.parseFloat only when the field is non-empty. A lone "." or "-" throws NumberFormatException and kills the activity. An emptied field never resets enterAmount, so the stale amount keeps driving adminCommission. I will treat both the empty case and an unparseable string as zero. A try/catch covers every partial input without my having to list them. The rates come from the commission response through getInt, which truncates a rate like 2.5. I will read them with getDouble and cast to float to match the fields.

The response also arrives asynchronously. If the user has already typed an amount, the fee was computed with whatever values the rates held before. Nothing recomputes it. Rather than copy the fee arithmetic into the response handler, I will set the field's own text back onto it when it is non-empty. That fires the watcher again, so there is one pricing path. setText moves the cursor, so I will put the selection back at the end. The test should type "." then "100", wait for a service fee of 3.5 and a total of 103.5, with rates of 2.5 % plus 1, however the response timing falls.